The tooltip text row composable, along with several sibling composables, casts the incoming Composer to the concrete runtime implementation class and calls its methods through short, meaningless names such as o, A, Q0, k, h0 and l0. Nobody can tell from the code what each call does. It also breaks as soon as the runtime's internal class or its member names change. I want these composables to talk only to the public Composer interface, using its named operations, while keeping the rendering, skipping and restart behaviour exactly as it is today.

TooltipTextRow.render starts a restart group and casts the result to androidx.compose.runtime.ComposerImpl. From then on every runtime operation goes through a cryptic member. These cover computing the dirty bits for content and modifier, deciding whether to execute, handling the defaults block, reading the compound key hash and the current locals, creating or reusing the Row node, comparing the remembered key hash, opening and closing the replace group around the optional trailing button, closing the node, and ending the restart group. The logic is sound. The trouble is that it depends on a concrete class and on names that carry no meaning, so it is unreadable and fragile.

The fix is to type the local as the Composer interface, drop the cast, and call the public methods each obscure name corresponds to. Where the mapping is plain, I take it from how the call is used. The equality checks on parameters become changed. Execution gating becomes shouldExecute. Q0 and i0 frame the defaults block, so they become startDefaults and endDefaults, and t0 is getDefaultsInvalid. k becomes skipToGroupEnd. d and a0 become getCompoundKeyHash and getCurrentCompositionLocalMap. y, j, w, M and f become getApplier, startReusableNode, getInserting, createNode and useNode. H becomes rememberedValue, p becomes startReplaceGroup, and l0 becomes endRestartGroup. I keep the concrete type out entirely rather than keeping the cast and only renaming. The cast is exactly the coupling I want gone.

Two spots need care. First, the execution check takes its arguments in the opposite order. The old call passes the force bit first and the "parameters changed" condition second. shouldExecute wants the boolean condition first and the flags second, so I have to swap them, not copy them over. Second, h0 is called with false to close the replace group and with true to close the node. Those are two different operations, endReplaceGroup and endNode, not a single renamed method. getCurrentCompositionLocalMap returns the general map type, while applyLayoutNode is handed a PersistentCompositionLocalMap, so I add an explicit cast there to keep that call site unchanged.

Everything else stays put. That includes the group key -316414137, the dirty masks 0x2493 and 0x2492, the replace-group keys 80673928 and 80673929 chosen by whether trailingButton is null, the invalidApplier fallback when there is no applier, and the restart lambda registered on the scope. The change of trailingButton is still checked through o, and the restart lambda is still registered through M on the scope. I still need to look at whether those have public equivalents I should use.

The same conversion applies to sibling composables: TooltipUi, AnimatedStepRowKt and Spinner2, plus further files. Where a file imports ComposerImpl only for the cast, the import goes away. In those files I map the typed overloads the same way, folding t, r and s into changed for longs, floats and ints and J into changedInstance. On the remember path, B becomes updateRememberedValue and C becomes consume. These files also keep a few short-named calls, such as o for state and padding and C for the layout direction. Those still need a look too.

Tests should show that behaviour is unchanged. When no tracked parameter changes and the force bit is clear, render skips its body. When content, modifier or trailingButton change, it recomposes. A null trailingButton emits no action button, and a non-null one emits the tracked action content. After an invalidation, the restart lambda recomposes with the same arguments. The case most worth pinning down is skipping versus executing, since the argument order of the execution check is the easiest thing to get wrong here.